The school daily log detail screen does not handle a log that has gone missing on the server. If the log is deleted while someone is editing it, pressing 提交 should show the server's own refusal ("没有找到该日志") and keep the screen open instead of acting as if the save worked. If the log cannot be loaded when the screen opens, the loading dialog should close, the same message should show, and 提交 should wait for the log to arrive rather than sending or closing. These cases need tests, and the existing log list test must stay reliable alongside them.

In the current test class, the edit path is covered only for logs that exist. The form is opened, the figures are checked, and then the list is checked after the form's result comes back. No test removes the log on the server partway through. For that situation the detail screen probably either finishes as if the commit succeeded or fails without telling the user anything. The loading dialog may also stay up when the first fetch is refused. I cannot confirm this without reading the activity's response handlers, so the fix in DialyDetailActivity is where I start, and the test needs to pin down the behaviour I want.

The wanted behaviour has two halves. First, when a commit is refused, the screen should surface the server's message and stay open. Second, when the log cannot be loaded at all, the screen has no real log to save over, so 提交 should do nothing yet rather than post whatever the user typed. I considered disabling the commit button instead. Leaving it clickable but refusing to proceed is simpler, and the test can state it plainly: after typing into the four number fields and clicking, the activity is still not finishing.

For the test, I log in as yuanzhang and build DialyDetailActivity directly from an Intent with id "1", a formatted startTime and an lg timestamp. I wait until editWorkNum reads "115", so I know the log really loaded. Then I take the row out of server.rows("schoolDailies"). The commit must produce the toast "没有找到该日志" and leave isFinishing false. Next I reset ShadowToast and open a fresh activity with the same Intent while the row is still gone. I wait for the toast and also for ShadowDialog.getLatestDialog() to stop showing, which covers the dismissal. After that, typing "30" into the four fields and clicking must not finish the screen. The removed row goes back at index 0 in a finally block, so other tests sharing the server data are not disturbed.

The existing test that returns from the form with receiveResult and waits for the new log at the top of the list also needs attention. The list probably only repaints its rows on a layout pass, which a real device gets for free but Robolectric does not. Forcing a one-pixel relayout of listViewData keeps the wait from depending on that. I am doing the same in the teacher list test, since its header springs back.

Other screens change alongside this. The list fragments' onFailure now takes a String. A failed load-more gives its page number back. onRefresh notifies the adapter after clearing the list. Those are covered by their own tests, not here.